When the device-connect screen closes while the link progress, success, or error dialog is still open, the dialog is left attached to a dead window, which probably leaks it. Also, connecting again keeps the resend count from the earlier attempt. Closing the screen should dismiss all three dialogs, and every connect attempt should start with a fresh retry budget.

Right now onDestroy dismisses only mLinkProgressDialog, and only when isFinishing() is false. A normal back-out or finish() therefore leaves the progress dialog showing. mLinkSuccessDialog and mLinkErrorDialog are never dismissed at all. That is the usual cause of a leaked-window error. I can't see a reason for the isFinishing() guard, so I'm dropping it. Each of the three dialogs gets dismissed when it is non-null and showing. I keep mHandler.removeCallbacksAndMessages(null) after the dismissals so the existing later cleanup still applies.

Separately, connectDevice calls showProgressDialog but never resets reSendRequetTime. A second tap probably inherits the resend count left by the previous attempt and gives up early. Setting it to zero at the start of connectDevice fixes that. A test should check that destroying the activity while it is finishing closes every dialog that is showing. It should also check that a repeat connect attempt runs the full number of resends.